Suspend blocks in the reorder animation code and elsewhere are typed against an opaque `jm.F_2` receiver, so it is unclear that they take a coroutine scope. Retype them against the standard kotlinx coroutine scope, so the signatures read clearly and match ordinary coroutine APIs.

Right now `OffsetAnimationSuspend` implements `suspend (jm.F_2) -> Unit`, and its `invoke` takes a `scope: jm.F_2`. The body never reads that parameter. It takes the `i0.d_2` animatable from `controller.itemOffsets[index]` and adds `delta` to the value the animation currently holds. So the only job of the parameter type is to fit the function type that launch-style callers expect. Everything we know about it says it is a coroutine scope, so I am switching to `kotlinx.coroutines.CoroutineScope` and adding the import. I am not keeping a local alias because that would still hide what the type is.

The body stays exactly as it is. The same retyping has to go through every sibling: `ItemSnapAnimation`, `EmptySuspendLambda`, `SettleSuspendLambda`, `FlowCollectLambda`, `ListControllerSuspend`, `StateCallbackSuspend`, the sheet-state lambdas, `ListFlushLambda`, and the `scaleResetCoroutine` receiver. If one is missed, its type no longer matches the others and any call site that passes it to a scope-taking launcher. The call sites that build these objects still need a check to confirm they pass a real `CoroutineScope`. A test should show that an offset animation launched from an ordinary scope still builds on the value currently in flight.